Several comparators throughout the app order items through a project-local helper in the unnamed package (ComparableUtils, and in one spot an unclear ff0.d) rather than the standard Kotlin library comparison. The medal-key ordering of MemoriesStaticData should use the standard null-aware value comparison the same way the others do, so a single shared comparison path remains.

At present MedalKeyComparator, nested inside MemoriesStaticData, casts both arguments and passes their getMedalKey() values to ComparableUtils.compare from the unnamed package. The same helper, or its compareValues variant, also backs the weight-moment comparators and the position comparators in ItemListUpdater, and CreationDateComparator goes through an opaquely named ff0.d. I'm replacing each of these with kotlin.comparisons.ComparisonsKt.compareValues, which sorts null before any non-null value and otherwise delegates to compareTo. This keeps one well-understood semantic in place of several local copies whose null handling I would otherwise need to check one by one.

Here the change means switching the import and the call. Argument order remains o1 then o2, so medal keys still sort ascending. A test should pin down ascending order by medal key, and null ordering too if getMedalKey can return null. Whether ComparableUtils can be removed afterward depends on any callers that remain, which I still need to look for.